DimensionUtils has three helpers named for the status bar and navigation bar that actually return window height and width. Chat message holders, feed items and full-screen text all size their content through the misnamed "landscape nav bar height" helper. That makes the width math hard to read and easy to misuse. The helpers should be named for what they return, with every caller and comment updated to match.

In BaseChatMsgHolder the nick label width and getContentMaxWidth() both start from DimensionUtils.getNavBarHeightLandscape(itemContext). That helper just calls SystemUtils.getWindowWidth(context, false), the cached window width. Its siblings getStatusBarHeight and getNavBarHeight return a freshly measured window height and width. The names don't match the behaviour, and the comments above the width math repeat the wrong name, so the arithmetic looks like "nav bar height minus margins". The fix is a rename, not a new computation. getNavBarHeightLandscape becomes getCachedWindowWidth, and the other two become getWindowHeight and getWindowWidth. Each gets a doc comment saying whether it uses the cache, and the fresh ones note they return -1 unless the context is an Activity.

Callers should keep the cached variant so results stay the same. Switching them to the fresh measurement could return -1 for non-Activity contexts. I also need to update every call site: album upload, voice, text, file, invite, system, cream holders, the feed item and FullScreenTextFragment, and probably more. A compile check plus existing width-calculation tests should confirm the values are unchanged.